Several adapter call sites still cast each list item to its model type, for example `as GSQuestionOptionsData`, even though the adapter's data already carries that type. The casts add noise and probably compiler warnings. Remove them across the affected screens so the code reads cleanly, with behaviour unchanged.

In RadioProvider, the single-choice click handler walks `fragment.mAdapter!!.data`, casts each element to `GSQuestionOptionsData`, sets `isChecked = i == position`, and then does a full `notifyDataSetChanged`. The answer collection loop casts again to read `isChecked` and `option_id`. Since the adapter's data list is probably already typed as `GSQuestionOptionsData` now, these casts are redundant. I'll drop them and access the properties directly. The alternative is a local typed variable at each site, but that only adds lines for no gain.

Behaviour should not change: the same row gets checked, the empty-answer case still leaves `mIsAnswer` false, and the ids are still collected in list order. The same cleanup applies in MultipleProvider, FillInProvider, CourseGoodsInformationFragment, SearchLiveGoodsActivity, SubjectClassPlayFragment and LiveDetailsActivity. A quick check is that everything compiles without the casts, which confirms the adapter generics. The existing answer-collection tests should still pass unchanged.